Across the accounting service beans, code that reads the logged-in user's ID and name casts the result of ctx.getAutentication() to AuthenticationInfo before using it. The casts add noise, tie the beans to a concrete class, and hide what the context already provides. Clean up the import-plan-of-accounts (ECD) bean and its siblings so they read the user through the context directly, with no change in behaviour.

Today, PlanoDeContasECDSPBean fills importacaoPlanoDeContasECDBean with the company code, company description, uploaded file, user ID and user name. The two user fields come from wrapping ctx.getAutentication() in a cast to AuthenticationInfo and then calling getUserID() and getName(). The same cast appears in the ECF and ECD generation beans, in the trial balance report, in the plan of accounts bean and in the posting bean. Dropping the cast only compiles if the declared return type of getAutentication() already exposes getUserID() and getName(). That is probably the case, but I still need to confirm it in the context class before relying on it. If it does, the cast adds nothing, and the AuthenticationInfo import becomes unused in this file and is removed with it.

Adding a helper or a shared base method could also work, but a plain direct call is the smaller step and matches the sibling beans. The related (EntityVO) casts on DynamicVO in other beans get the same treatment. Behaviour should stay the same: the bean should receive the same user ID and name, and the "ImportacaoPlanoContaECD" type and the generated idProc token are untouched. A test should set up a context with a known user and check that both the user ID and the name reach the import bean unchanged.